The rate box that pops up over the game has only a Rate button. A player who does not want to rate has no visible way to dismiss it. It should also have a close button at the panel's top left, placed and drawn like the one on the settings panel, so the player can leave the rate box without rating.

Right now the routine that builds the rate panel gives `_ratepanel` a background and adds one animated image, BtnRate.png, through `_ui._addanimatedimage`. That image routes its clicks to the "Rate" event. Then the routine makes the panel visible and brings it to front. Nothing else on the panel lets the player leave. I'll add a second call to the same helper, wrapping `_ratepanel` as the parent the same way, with BtnClose.png and the event name "Close". I'll give it no animation name and a zero duration, and place it at 2% x and 4% y. It is 6% wide, and I use `PerXToCurrent` for the height as well, so the button stays square whatever the aspect ratio.

The Rate button's comment says coordinates are percentages of the whole activity. So "top left" means near the activity origin. It does not mean relative to the panel's visible artwork, and I should check that it lands inside the drawn panel.

This only works if a `_close_click` handler exists that hides the panel. That still needs a look, and probably needs adding or sharing with settings. A test should open the rate box and click Close. It should then check that the panel is hidden and that the box still has its other exits.